The Instandhaltung job tests repeat themselves. Several test classes carry their own copy of the same walk: tap the module tile on the grid, sync the Anlage list, pick Anlage 100 and take the screen it opens. The measured-value and task-list rules test also checks things other tests already pin down, such as the not-OK-asks-for-a-Massnahme flow and extra limit, filter and sort cases. I want one shared way to choose an Anlage, and each rule checked in a single place. That keeps the suite shorter and makes a behaviour change fail in one obvious test, not several.

Right now MesswertTrendAndRulesTest, InstandhaltungJobsTest and NfcKnotenAbschlussJobsTest each open the module grid and cast its adapter to ModuleAdapter. Each finds the module's index and clicks it, then opens AnlagenUebersicht and runs syncRequest(1). Then it calls populateList, walks the AnlageListAdapter's TreeNode2 rows for the Anlage whose getIdAnlageSambesi() is 100, and clicks it. The copies differ only in which module they tap and in whether they return the next started Intent or open the screen straight away. Some of the same classes also keep private copies of db(), count() and rows().

I move this walk into CoreTestSupport as chooseAnlage(ModulUebersicht, ESambesiModul, int). It takes the module and the Anlage id as arguments and returns the Intent the Anlage choice started. Returning an Intent, not an opened activity, suits every caller. checklistsOfTheAnlage() in this class opens ChecklistenUebersicht from it. InstandhaltungJobsTest still needs to assert app.pendingCount == 100 between the choice and returning the Intent. NFC tests open a different screen for other modules. I prefer a protected method in the shared base class to a separate helper class because every job test already extends CoreTestSupport, and the method needs runSync, syncRequest, open and shadowOf from there. With the shared version in place, the imports for Anlage, AnlagenUebersicht, AnlageListAdapter and ModuleAdapter drop out of this class.

The second part is trimming MesswertTrendAndRulesTest so that each rule has one owner. The status test currently does two jobs. First it marks "Sicherheitskreis prüfen" as not OK and checks the massnahme_erfassen_frage dialog and the PendenzDetail intent extras (IsMassnahme, FolgeAufgabeId, FolgeAufgabeSambesiId 1000, AnlageId 100, AnlageKnotenId 101, Ort "Talstation"). It also loops PendingConfirmation.asksForMassnahme over statuses. That flow belongs with the Pendenzen jobs, so I note PendenzenJobsTest in the section comment. I still have to check that PendenzenJobsTest actually covers the dialog, the extras, and the only-status-6 rule before I delete them here. What stays is renamed okBeyondALimitAsksForARemarkAndNotExecutedAsksNothing and keeps the "Bremsweg messen" part. Once the not-OK block is gone, assertNotNull, PendenzDetail and PendingConfirmation are no longer used.

For the limit table I keep one representative per boundary kind: between warnings with a comma, exactly at the upper warning, exactly at the maximum, between minimum and lower warning, exactly at the minimum, and the min/max-only, upper-only and no-limit cases. Values like 3.7, -0.5 and 54.9 repeat a classification that an at-the-limit row already proves, so they add run time but no new rule. Likewise the checklist filter keeps the "aktuelleInklPrevAndNext" and "aktuelle" settings. sortOrderOf keeps the "faelligkeit" and null cases. queryAufgaben keeps Faelligkeit and Anlagenstruktur. buildRows keeps the Anlagenstruktur grouping and the closed-group case. The dropped NachReihenfolge, NachFaelligkeit and NachOrt row checks and the "unbekannt" fallback probably have a home in the list tests. I should confirm that before removing them, so that no sort order loses its only check.

The edge case to watch in the shared helper is that it clicks every matching row, not just the first. It takes the next started activity from the AnlagenUebersicht shadow only after that loop, exactly as the copies do now. I keep that behaviour unchanged so the moved tests see the same Intent.

The tests themselves are the check. After the move, the class comment should say "what saving a task asks" and no longer mention the Massnahme status. Every class that loses its private chooseAnlage, db(), count() or rows() must compile against the base versions and still pass. The remaining limit cases must still separate ok, warnung, grenzwert and unbekannt. The remark and not-executed assertions on "Bremsweg messen" must still hold.